Gameplay has almost no automated coverage beyond reaching the main menu. Captures, lives lost to enemies, bullets and the clock, bonus targets, clearing a level at 90% and finishing the tenth level all go untested. Clearing the tenth level also has a bug: the game-completed screen appears, but the unlocked-pictures count is not saved to the settings record, so the last picture is probably lost after a restart. Tests should drive these scenes as a player would, and finishing the game should save the progress.

The game driver today has `press`, which holds a key for a fixed number of milliseconds and then syncs with the event thread, plus `select`, `waitFor` and `sync`. That is enough for menus, but not for moving the player, because a fixed hold either overshoots or stops short depending on timing. I want to add a helper that holds a key until a condition on `GameView` holds, like a player letting go on seeing the game there. Callers can also stop on a state change; the dangers test stops when `state` is no longer 5.

Each gameplay test needs a new game with nothing random on the board. So one helper selects the menu item, presses FIRE, then fills `enemyX` with -1979, which appears to mark an empty slot, and clears `hazards`. `placeEnemy` sets every per-slot field: kind 0, speed 0 so the enemy stands still, parent and timer -1979, delay 0. That way a reused slot carries nothing over from earlier.

Clearing a level is needed twice, so I put it in a helper. It places one standing enemy at (4, 60), walks left until `playerX` is at most 16, walks up until `playerY` drops below 200, and waits for `state` 6. The enemy-free side, over 90% of the board, is then walled in.

The bug is in the `level == 10` branch: it goes to state 14 without calling `writeSettings()`. I'll add that call there. The tests should check that the first int of settings record "A" reads 1 after a normal clear and 10 after the last, along with `unlockedLevels`, the states reached, and the score from a capture.